In the "Me" screen, the method that runs when the user confirms the call dialog is named `canPhone`. That name reads like a permission or capability check, but the method actually opens the dialer. It should be renamed to say what it does so readers aren't misled about the call flow. Behaviour should stay the same.

Right now the confirm dialog (cancel text "取消", affirm text "呼叫") wires its affirm listener to `canPhone()`. That method builds an ACTION_DIAL intent for "tel:" plus "400 555 0100", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. It checks no permission and returns no boolean. The "can" prefix suggests a query, which is wrong here, so someone reading the call site could assume a guard exists when it doesn't. The method only hands the number to the dialer, so a name like `openDialer` describes it accurately.

I'm keeping the method body as it is: same intent, flags and number. Only the name and the single lambda reference in `setOnAffirmListener` change. The method is private, so nothing outside this class should refer to it, though a quick search for other uses is still worth doing. This is a pure rename, so no new test is needed. Any existing check that tapping "呼叫" starts an ACTION_DIAL intent should still pass.